In the materials-loan list adapter, the unit label code builds "segment/object" text in a throwaway local variable named `replace`. The name is misleading and adds noise. Inline it, and keep the label text exactly as it is today.

Right now, when the contract has a non-null, non-empty segment name and a non-null, non-empty object, `unidade` is set to the segment name, a slash, then the object. For example, "Bloco A/101", as the nearby comment describes. That text goes into a local called `replace` before being passed to `setText`. The name hints at a string replacement that never happens. The variable is used once and adds nothing, so I want to pass the concatenation straight to `unidade.setText`.

This is a pure readability fix. Behaviour has to stay the same. The null/empty guard stays as it is. The else branch still shows only the object through `stringBuild`. When there is no contract, the "-" set in bind still applies. I don't need to touch any other code. A test, if wanted, should only confirm that "Bloco A" and "101" still show as "Bloco A/101". It should also confirm that a missing segment still falls back to the object alone.